When an admin picks a new end date for a childcare billing program, the saved date can be a day off for users west of UTC, showing the day before the one they chose. The saved end date should always be the calendar day selected in the picker, in the device's own time zone.

Right now the primary action of the end-date bottom sheet takes `datePickerState.selectedDateMillis` and turns it into an instant expressed in `ZoneOffset.systemDefault()`. The picker's millis stand for midnight UTC of the chosen day, not a moment in local time. So in a zone behind UTC, that instant falls on the previous evening, and `program.schedule.endDate.field.value` gets the wrong day. Zones ahead of UTC keep the right date, but the time is a local offset instead of start of day.

The fix reads the millis in UTC, takes the `LocalDate` from that, and then calls `atStartOfDay` in the system default zone. This keeps the chosen calendar day and gives local midnight. The null case still yields null through the `let`. I'll also update the comment. A test should fix the default zone to a negative offset, such as an Americas zone, and also a positive one, then check that the stored date equals the picked day at 00:00 local time. Any code that turns the stored value back into picker millis probably needs the reverse conversion, so I'll check it.